The Koin definition in the credit DI package for the new-installment-contract use case no longer lines up with the real types. It refers to interface and implementation classes and constructor parameter names that do not match the actual use case. The binding should again build the real implementation with its proper dependencies, so that the credit installment flow resolves and the module compiles.

At present `PlateDetailsDefinition` imports `mi.PlateDetails` and `mi.PlateDetailsResult`. It builds the result with `apiService`, `pinResultStream`, `imageUrl` and `tacUrl`, taken from the scope as `ApiService`, `PinResultStream` and two named strings. The real contract is `cc.NewInstallmentContractUseCase`, implemented by `UseCaseNewInstallmentContractImpl`. That constructor takes `apiDigiPay`, `useCasePinResultStream`, `imageUrl` and `baseUrl`. I will import those two types under the existing aliases `PlateDetails` and `PlateDetailsResult`. That way the object name, its `Function2<Scope, ParametersHolder, PlateDetails>` signature and any registration site that uses it can stay as they are. Renaming the object as well would be cleaner, but it spreads the churn further.

I then rename the named arguments to match the real constructor. The scope lookups and qualifiers stay the same. One thing needs a check: `baseUrl` will now be fed from the `TAC_URL` qualifier. I should confirm that this is the URL the implementation expects, and not a different base URL. Sibling definitions in this package have the same kind of mismatch, so I will align their imports and argument names too. A Koin `checkModules`-style test should pin down the result. Resolving `PlateDetails` should yield a `UseCaseNewInstallmentContractImpl` built with the named `IMAGE_URL` and `TAC_URL` strings.